When clearing the cache from the settings screen, the app always reports "清除完成" (done), even if deleting the model or video cache fails. Users are told the cache is cleared when it isn't. A failed deletion should tell the user it failed ("清除失败").

In the cleancache case, the handler first toasts "正在清除缓存". It then calls IdUtil.deleteDirectory for CACHE_ROOT + "/models" and for VIDEO_CACHE_DIR, and toasts "清除完成". The catch for IOException prints the stack trace and then shows that same "清除完成" message. So success and failure look the same to the user, and the comment above the calls even describes this. The cause is simply the copied message in the catch block.

The smallest correct fix is to keep the structure and change the catch toast to "清除失败". I'll also update the comment so it says completion is shown only on success. If the first directory deletion throws, the video cache is not attempted. That is true today as well, and a failure toast is honest about it. A test should check that a thrown IOException produces the failure toast and never the completion toast, and that a clean run still ends with "清除完成".